Many files import the shared logger under the alias `Logger2` and call it through that alias, including `AddLocationPlaceListener`. The alias is unclear, because there is no second logger it sets this one apart from. Callers should use the class by its real name, `Logger`, consistently across the codebase.

`AddLocationPlaceListener` imports `logging.Logger as Logger2` and calls `Logger2.log()` in two places: once in `onPlaceSelected`, after the toast, and once in the error callback, after the error toast. Many other files use the same alias. Examples are `LowLightListener`, `ActiveTeamViewModel`, `reInviteFlow`, the QC submit flows, `MemberAdapter` and `TeamMembersPagingSource`. A reader who meets `Logger2` may think a second logging class exists. It may also be harder to grep for uses of the logger. I could keep the alias everywhere, but it adds nothing, so I will drop it.

In this file I switch the import to the plain `logging.Logger` and rename the two call sites. The logging calls and everything else stay the same, so behaviour should not change. Before relying on that, I need to check that nothing in the file, or in the other files with the same alias, already declares or imports another `Logger` that would clash with the unaliased name. Files that use `Logger2` need not all change in the same sweep, because each import alias is local to its own file, so a leftover reference will still resolve. A successful compile is the main check. No new test is needed.